When this screen opens with a saved dose, the dose slider moves to the matching position, but the screen's internal slider value stays at its old value (0 at start) until the user drags the bar. Anything that relies on that value works from the wrong dose until then. Also, in one branch of the risk display, the secondary risk bar is not redrawn from the loaded risk value and keeps stale content. Both should reflect the loaded data right after load, without user interaction.

In initData0 the dose string is compared against a fixed list, from "0.6" through "0.9", and seekbar4 is moved with setValue to the matching position. The range listener on seekbar4 only writes min1 when isFromUser is true. The programmatic setValue calls report false, so min1 keeps its previous value, 0 at start, even though the bar visibly sits elsewhere. That is the whole cause: the bar and min1 fall out of sync on load.

I could let the listener also accept non-user changes. But it deliberately filters on isFromUser, and I would rather not change what it does for every other setValue caller. Reading the value back out of the bar is another option, but the cleaner fix is to set min1 next to each setValue call, to the whole-number form of the position applied: 0, 16, 33, 50, 66, 83 and 100. A dose outside the list still leaves both the bar and min1 untouched, so the two stay consistent in that case too. The comment above the listener needs updating, because it currently says min1 stays put until the user touches the bar.

Separately, there is a branch of the risk-display code that clears sv5 and gives it a single green part of 0, but never updates sv4. I'll make that branch parse lvseriskVal, scale it with div(value, 100, 2) as the other path does, and redraw sv4 with a white part of 1 minus that fraction. This probably still throws on a non-numeric lvseriskVal, so that branch's condition needs a look.

Tests should load each listed dose and check that min1 equals the listed integer. They should also check that an unlisted dose leaves min1 unchanged, and that data reaching that branch redraws sv4 with a white part of 1 minus the two-decimal fraction.